On the dashboard, the weekday sales chart adds up every order returned, whatever its date, so choosing a custom period changes nothing. The custom filter also compares weekday names with dates. Daily stats should reflect only orders inside the selected date range.

Right now loadDailyStats groups every returned order by weekday and never reads startDate or endDate. Later, the "custom" branch of the stats getter tries to filter dailyStats with it.date >= startDate and <= endDate. But date there holds a weekday name such as "شنبه", not a "yyyy/MM/dd" string. That comparison is meaningless, so the custom period never really narrows anything. The fix has to happen where dates still exist, before aggregation. I read startDate and endDate from _uiState and keep only orders whose DateUtils.toPersianDate(createdAt) falls in start..end. Because the format is zero-padded "yyyy/MM/dd", a string range is fine. When start is empty, meaning no range has been set, I keep everything so the current behaviour stays. Orders from different weeks still share one weekday bucket. That is intended, and I'll state it in the comment.

With the filtering moved upstream, the custom branch should just return allStats. Removing the broken comparison stops it from wrongly dropping buckets. I'll leave a note explaining why. One edge case is probably worth a look: a start that is set while end is empty would make the range exclude everything. The existing dashboard test should call setDateRange before waiting for dailyStats, so it pins down the range path. It should also check that in-range orders of every status still land in the Saturday-first weekday buckets.